In the generated strategy code, every closure object passed to a higher-order strategy is held in a local named `s_`. That name says nothing about what the object is. The locals should be named after the closure's class, so the output reads more easily when someone debugs or reviews it.

Right now this strategy builds a HasConstructorAndBind, sets its constructor to svar_f and its bound to the results reference, and passes it to SRTS_one through a local called `s_`. The same opaque `s_` shows up wherever the generator creates a closure instance, for example lifted90 in get_first_child_0_0, LogAndExit32 for report_failure_1_0, and lifted139 for map_1_0. When several of these sit close together, you have to read the constructor call to tell them apart.

I'll name each local after its class. The first letter becomes lowercase, which gives hasConstructorAndBind and logAndExit32. For class names that already start with a lowercase letter, such as lifted90 or lifted139, I'll append a 0 so the variable name differs from the class name. I'm only renaming. The field assignments, the invoke arguments and the null checks on svar_t and results.value stay the same. A test should confirm that the regenerated output compiles and still behaves the same, and it should pin down the naming rule for class names that already start with a lowercase letter.